In the staggered (waterfall) info list, tapping the search bar does nothing. The banner list has the same problem. Tapping the search bar should open the search screen for the column currently shown, so users can search within that column instead of facing a search bar that looks tappable but does not respond.

In InfoListStaggeredFragment's view setup, I turn on auto-load-more, create the adapter for `infoLv` and add a refresh listener. The search container `searchRl` is already part of the layout, but nothing listens to it, so a tap on it does nothing. The fix is a click listener on `searchRl` that starts SearchInfoActivity. It passes the fragment's `resourceId` under the extra key "resourceid", so the search is scoped to the current column. I'm using an anonymous View.OnClickListener to match the style of the other listeners in this file. InfoListBannerFragment needs the same wiring (it can use a lambda), and both need the Intent and SearchInfoActivity imports.

How `searchRl` is shown or hidden probably depends on the column's `issearch` flag, and that logic stays as it is. The test should open a banner column with `issearch` set to 1 and click `search_rl`. It should then check that the next started activity is SearchInfoActivity and that its "resourceid" extra equals the column id.